When the video album's first page fails to load, for example because the videos can't be read, the list footer often shows no error and no retry. The user is left with an empty album and no way out. The footer should report the failed first load and offer a working retry.

Two load-state listeners on albumAdapter write to the same footer. The one in the view's setup copies it.refresh into retryAdapter.loadState. The one in createConcatAdapter copies it.append. Both run on every update, so whichever runs last wins. When refresh ends in LoadState.Error, append is probably NotLoading, so the append listener can wipe out the error and the retry button with it.

I'll guard the append listener so it writes only when refresh is LoadState.NotLoading. While refresh is loading or has failed, the footer keeps the refresh state. Once refresh succeeds, the footer follows append, so append loading and append errors still show as before. I could merge the two listeners into one that picks a state. The guard is smaller, though, but it still depends on listener order once refresh has loaded. I'll update the shared comment to say which listener owns which phase.

A test should make the MediaStore page queries throw, then check that the footer shows the error with a retry. It should then let the queries succeed, press retry, and check that the videos load and the page-query count goes up.